The profile screen's mobile number needs test coverage for editing, not just for being displayed. Changing the number under "Basic information" and saving should update the contact's primary phone, stored with the "+971" prefix that the field adds. After reopening, the new number should show, and a second unchanged Save must keep exactly that one primary phone, with no duplicate or doubled prefix.

Today the shared `save` helper in `ProfileTest` opens "Basic information" and asserts `shown("+971501234567")` on every call. That assumes the full international number appears as text. But the mobile field shows only the local digits and supplies "+971" itself, so what the user actually edits is "501234567". The test never changes the number, so it cannot catch a save that drops the edit, double-prefixes it, or adds a second phone instead of replacing the primary one. I'll take the phone assertion out of the generic helper, since not every caller cares about it. In the edit lambda of the first save, I'll find the editable node with `hasSetTextAction().and(hasText("501234567"))` and replace its text with "509876543". A comment will note that the field adds the prefix.

In the second, untouched save, before Save is clicked, I'll check that "509876543" is shown next to the Female tab colour. I'll also assert that the `phones` array equals exactly `listOf("+971509876543")`. That one assertion catches both a missing prefix and a duplicated entry. Alongside this, other request tests count documents by type. I'll scope those counts to the document's `refId` matching the created request or item. Otherwise unrelated documents of the same type in the backend, probably seeded or left by other flows, could skew the count.